Changing the minimum booking notice in the availability/event-type wizard does not reliably reach anything watching the date-range state. After the number (or its unit) is changed, screens that observe the date range can keep showing the old value, so what the user sees drifts from what gets saved. Whenever the minimum start time or its unit changes, every observer of the date range should receive the new value. A test should lock in that a change to the minimum start time is actually delivered.

Today `updateMinimumStart` in `AvailabilitySharedViewModel` writes the new number straight into `dateRangeState.value.minimumBookingTime.time`. It then hands that same object back to `dateRangeState.tryToEmit`. A MutableStateFlow compares a new value with its current one and skips it when they are equal. The object has already been changed in place, so it equals itself and collectors are not notified. `updateMinimumStartType` does the same with `timeDenomination`. There is a second problem: a collector that kept the earlier value holds the same reference, so its copy silently changes underneath it.

I could keep the in-place write and emit a fresh copy afterwards. That would still change the snapshot earlier collectors hold. The cleaner fix is to leave the current value alone. I build a new date-range state with `copy`, and inside it a new `minimumBookingTime` with `copy(time = i)`, or `copy(timeDenomination = value)` for the unit. That only works if both are data classes with those fields as constructor properties. I'll rewrite the comment to explain why a copy is emitted. If a user sets the same value again, the copy equals the current state and is dropped, which is fine because nothing changed. The other update functions in this view model probably mutate in place the same way and still need a look.

The test builds the view model with an `AvailabilityRepository` proxy that answers every call with an error, after initialising `SharedPreferencesManager`. It collects `dateRangeState` on an unconfined scope, calls `updateMinimumStart(7)`, and expects the seen times to be exactly 4 then 7. That pins both the initial emission and the delivered change.